The activation screen's client code is hard to follow. The client field is called `certClient`, the MAC getter carries an unexplained "2" suffix, and the client's constructor labels the device ID and MAC address as an SDK version and an app ID. Names should match the values they carry, without changing what is sent to the server.

ActivationScreen holds a `SaturnClient` in a field named `certClient`. It builds the client from `deviceInfo.getDeviceId()` and `deviceInfo.getMacAddress2()`. Inside `SaturnClient`, those two constructor slots are named `sdkVersion` and `appId`, and the activation request sends them as val9 and val8. The values are right, but every name along the path says something else. I want to rename the field to `saturnClient`, drop the suffix so the getter is `getMacAddress`, and rename the constructor parameters and fields to `telephonyDeviceId` and `macAddress`.

The argument order and the val8/val9 mapping stay the same, so the request parameters should not change. Every reference has to move together: the field in ActivationScreen, CalculationScreen and NEProfileScreen, plus the `ActivationTask`, `CalculationStatusTask` and `CalculationVersionTask` that reach into those screens' fields. Anything else that still calls `getMacAddress2` or refers to `certClient` needs a look. A test should check that an activation request still carries the MAC in val8 and the device ID in val9.